The content model used for comments has been reorganised, and the recording bottom sheet still reads the content's creator handle, its topic and the comment fragment's source under their old names, so the file no longer builds. Update it to the current names. The analytics events for previewing, starting and cancelling a voice comment must keep reporting exactly the same values: topic name, creator (or "My_Voke" for the user's own content), source, question id and title, answer id and format. Nothing these events report should change, and neither should when they fire.

Three places in this bottom sheet read from the comment fragment's channelContent to build analytics. In the preview path and the start-comment path, "Creator" is "My_Voke" when channelContent.creatorHandle equals the stored channelHandle, and the handle itself otherwise. A VEvent is then filled with questionId and questionTitle from channelContent.getTopic(), answerId from contentId, and answerFormat "VOICE". The start path also sets "Source" from startFragment.commentSource. The cancel path fills the same question fields through getTopic() before calling Vokalytics.track and AppUtils.trackEvent.

The need comes from the model changing underneath this file. On ChannelContentData the creator handle is now handle, and the topic is built through toTopic() instead of getTopic(). Other callers are moving the same way: QuestionDetailsActivity switches from channelHandle to handle and from contentFormat to contentType, SimilarQuestionsActivity from creatorHandle to handle and likeCount to noOfLikes, and UserVokesFragment from isVideo/isAudio to hasVideo/hasAudio. The comment fragment's commentSource field has apparently become launchMode too, so I should check that class and confirm the field holds the same value it did before.

I could keep the old names alive on the model as aliases that forward to the new members, and leave this file alone. I would rather not. The other call sites are already switching to the new names, and aliases would leave two spellings for one value. So I am renaming the accesses here directly. The logic itself stays as it is: the equality check against channelHandle, the "My_Voke" substitution, the fixed "User" and "Filters" values, the outputMode read and the event names all remain unchanged.

Some edge cases are worth thinking about. The equality check calls equals on the content's handle, so a null handle would throw, just as a null creatorHandle would today. I am not changing that here, but I should confirm handle is populated for comment content wherever creatorHandle used to be. toTopic() is called twice per event, where getTopic() was called twice before. I need to look at whether toTopic() builds a fresh object on each call and whether it can return null. Comments in QuestionDetailsActivity and SimilarQuestionsActivity warn that a missing topic throws on their dislike paths, and I should know whether the same holds here. The cancel path mixes a local channelContent with commentFragment.channelContent. Both refer to the same object, so the values come out the same.

Beyond this file, every other reader of creatorHandle, getTopic() and commentSource needs the same update. Since the old members appear to be gone, the compiler should catch any I miss. I should still search for reflective or string-keyed uses, such as serialisation annotations on the model, to make sure the JSON field names did not silently change along with the Java names.

A test should pin down the analytics payloads. With a content whose handle equals channelHandle, "Creator" must be "My_Voke". With a different handle, it must be that handle. "Source" must equal the fragment's launchMode. questionId and questionTitle must match the topic that toTopic() returns, and answerId must match contentId. The cancel event should carry the same question fields. If a test sits at the model level, it should also check that toTopic() yields the same id and title that getTopic() produced for the same input.